In the surface-height generator, the variable called center holds 48, which is really the swing around the middle. The variable called range holds 112, which is the middle height. The names are swapped relative to their roles, which misleads anyone tuning terrain. Rename them so they describe what they do.

Right now the surface height is computed as (sum / total - 0.5) × 2 × center + range. The value 96 / 2 = 48 is stored in center, and 224 / 2 = 112 is stored in range. In the formula, center scales the deviation of the averaged noise from 0.5, so it is an amplitude. Range is the baseline every column sits on, so it is the middle height. A reader who trusts the names would expect center to be the baseline. Anyone adjusting terrain could easily change the wrong number.

I'll rename them to amplitude and midHeight rather than rearranging the arithmetic, so the behaviour stays identical. The nearby comment that restates the formula with 48 and 112 must be updated to use the new names. The clamp to 64..160 is unaffected. No behavioural test changes should be needed. An existing check that surface heights match for a fixed seed would confirm nothing shifted.